Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. A comment is then needed to explain that 0 means private. Readers should be able to see the intended private access mode at the call site itself. The stored data and behaviour must stay exactly as they are.

In setListView, the fragment opens the "AssignLead" preferences with getSharedPreferences("AssignLead", 0). It reads the stored JSON, parses it with Gson and loops over the result. The comment above the call starts by explaining that mode 0 is MODE_PRIVATE. Without that note, the literal tells nothing about what it does. The same bare 0 appears in several other classes, including Home, EditContactDetailsFragment and the MyQueue level fragments. I'll replace it with Context.MODE_PRIVATE everywhere, since that constant is the named form of the same value. It documents itself better than keeping the comment, and it opens the same files the same way.

With the constant in place, the "Mode 0 is MODE_PRIVATE" wording in the comment becomes redundant. I'll trim it and keep the parts that describe the empty-string fallback and the catch. Each file needs an android.content.Context import if it doesn't have one already, so I still need to check that. Nothing changes at runtime, so a test only has to confirm that the preferences written in onTaskCompleted are still read back here.